The amount-limit view model, and several other view models and views around it, call LiveData through short, unclear method names like `o`, `h` and `l`. The code is hard to read and review because nobody can tell which call sets a value and which subscribes. These calls should use the real LiveData methods (`setValue`, `postValue`, `observe`) with no change in behavior.

In AmountLimitViewModel every LiveData update goes through `o`: the error flag on a failed fetch, the loading flag, the amount value reset to the maximum, the limits data, the footer currency text and the unsaved-changes dialog data. Nothing about `o` says it is a synchronous set. SingleLiveEvent shows it. It overrides `o` to raise the pending flag and then delegates to the superclass, and it overrides `h` as the observer registration. So `o` is `setValue` and `h` is `observe`. In AuthenticatedViewModel, `l` on a MutableLiveData is probably `postValue`. I map the LiveData calls `o` and `h` to the methods SingleLiveEvent overrides, not to a guess from the name.

In this file every call becomes `setValue`, never `postValue`. A posted value is delivered later, which would move `eventBus.post(AmountLimitsLoadedEvent())` and `updateAmountText()` relative to `amountsLimits`, and observers might see a different order. The renames only hold if SingleLiveEvent is updated in the same change. Its overrides must become `observe` and `setValue`, and its callback must become `onChanged`, so that `sendEvent()` and the pending-flag gating still run. Otherwise `loadingStartEvent.sendEvent()` would skip the override. Some `o` calls inside MaturityInstructionsViewModel's subscribe lambdas still need a look. A test should check that the limits, the amount reset to the maximum and the footer text all arrive in order, and that a SingleLiveEvent delivers only once.